The privacy and user agreement prompt comes up on every launch, even after the user has tapped "agree". Users should see it only until they agree. After that it should never come back on later starts. Declining should still close the app. Asking again each time is an annoyance, and it makes the earlier agreement look as if it was never recorded.

Right now showPrivacyDialog always inflates the dialog and shows it. The positive button has a null listener, so agreeing just dismisses the dialog and nothing is kept. On the next start it shows again. The fix is to remember the agreement. The app already stores launch state in a MySharedPreferences file called "Shared", for example startNumber. So I'll build one instance at the top of the method and return early if a boolean "privacyAgreed" is true. The agree button then writes true. The instance has to be final or effectively final so the anonymous listener can reach it.

I could check this in the caller, probably MainActivity, but that would spread the policy across classes. Keeping the check inside the util means every caller gets it. The negative path stays as it is. Declining writes nothing, so the prompt comes back next time, and that is what we want. A dismiss without choosing can't happen because setCancelable(false) stays. I'll also update the class comment.

The main-activity test should tap the positive button, idle the looper and start main again. It should then check that no second dialog was shown.